The feedback screen gets its uploaded image URLs through a callback named showCodeError, which reads as an error path. That misleads anyone reading or maintaining the feedback flow. The success result should arrive through a callback whose name and contract docs say what it carries.

Right now FeedbackPresenter uploads the images through api/Upload/many. On success it passes the returned URL string to view.showCodeError. FeedbackActivity then treats that string as the image URL and submits feedback only when it is non-empty. The StringInputContract javadoc still describes a code-sending contract where failure carries a message. So the name and the docs both point toward error handling, while the call actually carries success data. The activity needs a comment just to explain that.

I'm renaming the method on the contract's View to onImagesUploaded(String urls). I'm not adding a second method alongside it, because nothing else in the feedback flow appears to need an error callback under that name. Other implementers of StringInputContract.View probably still need a look so they compile. The presenter, the activity override, the comments and the contract javadoc all change together. Behaviour stays the same: an empty result still skips submitFeedback. A test should pin down that a non-empty upload result triggers submitFeedback with those URLs and an empty one does not.